In YearStaffwiseReportActivity, the code that saves and reloads the cached yearly staff report keeps a throwaway local `json` string on both the write path and the read path. It adds noise to the method. I'd like it tidied so the caching logic reads more directly, with no change in behaviour.

Right now, after a successful fetch, the activity serializes yearstaffModal with gson.toJson using the list type and stores the string in a local `json`. It then passes that to appPreferencesHelper.setyearstaff before calling setAdapter. On the offline path it does the reverse: it reads appPreferencesHelper.getyearstaff() into a local `json` and hands it to gson.fromJson with collectionType. Neither variable is used again, so I can inline both calls into their single use.

I'm keeping the existing comments where they are. The note that the cache is overwritten on each fetch still applies, and so does the note that an empty cache yields null and shows the no-data text. Gson's fromJson returning null for a null string is unchanged, since the same value flows through. Order of evaluation and the setAdapter calls stay the same. Nothing outside this file needs to change, and existing behaviour, both cached round-trip and empty cache, should remain identical. If anything is tested, it should be that round-trip.